The mobile password dialog builds its layout in code and sets several RelativeLayout rules for alignment, such as align parent top, center in parent, center horizontal and align parent left and right. It does this by passing ViewGroup.LayoutParams.MATCH_PARENT as the rule's value. This works only because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE, and the code needs a comment to explain that. The rule calls should read as what they mean, so the dialog keeps laying out as it does now but the code is clearer. The other dialogs and pages need the same cleanup.

In CustomMobilePwdDialog, every call that switches on a parent-relative rule passes ViewGroup.LayoutParams.MATCH_PARENT as the second argument to addRule. This happens for the explanation text pinned to the top of mEnterPwdLayout, and for the retry and lock tips centred in mCanRetryLayout and mNoRetryLayout. It also happens for the left and right buttons aligned to the edges of mButtonLayout, and for the dialog's own mSelfParam. The own-params case has two branches: one uses ALIGN_PARENT_TOP plus CENTER_HORIZONTAL with a top margin, and the other uses CENTER_IN_PARENT. The code gives the right result only because MATCH_PARENT is -1, which is the value RelativeLayout.TRUE uses to mean "rule on". A comment above the first call already admits this coincidence.

The problem is readability, not behaviour. Someone reading addRule(ALIGN_PARENT_TOP, MATCH_PARENT) would think a size is being passed where a rule value or anchor id belongs. Anyone copying the pattern might try WRAP_CONTENT, which is -2 and not a valid rule value. Using the wrong constant family also hides intent, and the explanatory comment only exists because of it.

The fix is to pass RelativeLayout.TRUE in every one of these calls. Once that is done, the comment explaining the -1 coincidence is no longer needed and I can drop it. I considered a small helper that adds a rule already switched on. I decided against it because the single-argument addRule overload and RelativeLayout.TRUE already say this directly, and a helper would add a new name for no real gain. The two-argument form with TRUE sits closest to the current calls. It also matches the sibling files, which are getting the same substitution.

The substitution changes no behaviour, because both constants are -1 and the rules, margins and sizes stay as they are. I need to check every addRule call in this file, including both branches of the self-layout method. Otherwise the file ends up mixing MATCH_PARENT and TRUE as rule values. Calls that take a real anchor id are a different case and must keep their id. The MATCH_PARENT and WRAP_CONTENT arguments to the LayoutParams constructors are genuine sizes and stay as they are.

Other files have the same problem. Those include CustomNewDialog with its CENTER_IN_PARENT rule, and CustomDialog and DefaultViewPage, which pass a bare -1. The page classes use raw numbers for orientation, gravity, colours, sizes and the BELOW rule. Those get named constants in the same pass, which means adding imports such as Color, Gravity and InputType where they are needed. There are probably more such call sites in the project, and I should search for addRule calls whose second argument is -1 or MATCH_PARENT.

Since the rendered layout must not change, the useful test is a check on the built LayoutParams. After the dialog is built in both configurations, getRules() should hold -1 at ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_IN_PARENT as appropriate, and the child views' params should hold their expected rules. A quick visual check of the enter-password, can-retry, locked and button states would confirm nothing moved.